The splash screen tests answer runtime permission requests by building the system's reply by hand: they fill a denial array, pack it into a request-permissions intent and push it through Robolectric's internal result dispatch. This plumbing probably lives in several tests. It should be shared so any test can answer a pending permission request with a single grant or denial.

Today the `refuse` helper in `SplashTest` copies what the system does when the user declines. It allocates an int array sized to `asked.requestedPermissions`, fills it with `PackageManager.PERMISSION_DENIED`, and wraps the names and results in an `ACTION_REQUEST_PERMISSIONS` intent. It then calls `internalCallDispatchActivityResult` on the shadow with the "@android:requestPermissions:" key, the request code and `Activity.RESULT_OK`. The code is correct, but it depends on Robolectric internals and on how the framework routes permission results. Other tests that need to grant or refuse would have to copy it, and probably already do. I'm moving it into `AppHost`, which the test already imports, as a single call that takes the activity, the pending request and the grant state. This fits better than a local helper in one test class because granting is just a different constant, so one method covers both answers.

Once the code moves, this file no longer needs the `Activity` and `Arrays` imports. `refuse` keeps its assertion that either a new request is issued or the splash is finishing, and it still returns the last requested permission, so its contract stays the same. Other test classes with their own copies should probably switch to the new method too; that still needs a check. The existing refusal path keeps the behaviour pinned, and a grant case would confirm the other value.